HelpCommand is hard to read and maintain. It walks collections with explicit Iterator loops, assigns variables inside if conditions, wraps String.format arguments in hand-built Object arrays, and uses unclear names such as e1. The surrounding command classes are getting the same cleanup, and this file should match them. I want HelpCommand rewritten in ordinary modern Java with no change to behaviour. Tab completions, the command listing, the usage and long-help output, and the per-language help loading and caching must all work exactly as they do now.

HelpCommand works, but it is written in an awkward style. getTabCompletions and the no-argument branch of execute both iterate over CommandRegistry.getInstance().commands with an explicit Iterator and cast each element to Command. The long help text is printed the same way, iterating over ArgUtil.splitLines(longEntry.value). The usage variable is declared and then assigned inside the null check. loadHelpText does the same with the cached ConfigDocument and with the language resource InputStream. Every String.format call passes its arguments through a new Object[] array, and the catch variable is called e1.

Nothing is broken. The cost is readability, and the file's style is out of step with the rest of the command code, which is being moved to enhanced for loops, plain varargs calls and declare-then-test locals. I want HelpCommand to read the same way.

The collections appear to be raw types, since every element is cast explicitly today. So I use for (Object object : ...) with a cast inside the loop body. Generifying the registry's commands field or the return type of splitLines would touch other files and is outside a pure cleanup. An enhanced for over an Iterable runs in the same order as the hand-written iterator, and calling String.format with varargs builds the same array the code builds by hand now. Splitting the assignment out of each if condition keeps the same evaluation order. getUsage, the cache get and getResourceAsStream are each still called exactly once before their null test.

I keep the odd parts as they are, because changing them would change behaviour. The bare sender.getSenderEntity() call at the top of loadHelpText stays, since it may have side effects I have not checked. The English base file is still loaded through HelpCommand's class loader, while the language override is loaded through ConfigIo's class loader. When a language file exists it replaces the English document rather than merging with it. The multi-catch of IOException and ConfigParseException is still rethrown as a RuntimeException; only the variable is renamed to e. The cache write after loading, where the first stored document wins, is untouched.

The edge cases are about keeping conditions intact. On a client-side sender, disabled commands must still be skipped both in the completions and in the listing. The usage line must still take two values: the sender's command name, then either the command name alone or the name followed by a space and the usage. Long text is printed only when the section exists and has a "long" entry. The java.util.Iterator import is no longer needed in this file, so it goes. The other command classes are being cleaned up the same way, and HelpCommand extends Command and reads CommandRegistry's commands field.

A test should pin down the output exactly. The listing and the tab completions should be compared, in order and with disabled commands hidden for client senders, before and after the change. The usage line should be checked for a command with a null usage and for one with a non-null usage. The long help should come out as one message per line. For loading, a missing language resource should fall back to en_us, a present one should replace it, and a second call for the same language should return the cached document.